The comments in ParentalControlFragment point to members called v2, S0 and l2. No reader can tie these names to anything, so the notes about the label indices, the saved showAdult value and the unlock action id explain nothing. They should name the real methods they refer to.

The fragment keeps three notes that matter for later changes. The first says that sub-action ids index straight into optionLabels, with 0 for the on label and 1 for the off label. The second says that showAdult is read up front so a later step can tell whether the setting changed. The third says that the unlock action uses id 2 because a click handler checks for that id. Each note names its consumer with an unclear short name (v2, S0, l2), so the notes read as dangling. I will replace those names with onSubGuidedActionClicked, onStop and onGuidedActionClicked.

Before I write those names in, I still need to confirm in the class that each method really does what its note claims. onSubGuidedActionClicked should map the id back to a label. onStop should compare against showAdult. onGuidedActionClicked should test for id 2 before it opens the parental lock. Only the wording changes, not any ids, labels or logic, so there is no behaviour for a test to pin down. No other file changes alongside this one, so there is no other reference of this kind to check.